The screen mode passed around as `isExam` is compared against bare integers (0, 2, 3) in many places. A reader has to guess what each number means, and a typo would go unnoticed. The mode checks should use named values so that training, exam and review read clearly everywhere.

Right now QuestionListFragment hides the end button when `isExam == 3`, and the recycler adapter, QuestionsFragment, QuestionActivity and ResultFragment all branch on the same literals. Training is 0, exam is 2 and review is 3. Nothing ties these numbers together except comments like "mode 3". I'll replace each literal with a shared constant in the utils package: TYPE_TRAINING, TYPE_EXAM and TYPE_REVIEW. I'm choosing plain int constants over an enum because the value travels through intents via `getIntExtra("is_exam", ...)` and `makeIntent(..., int)`. An enum would mean reworking those signatures and the parcel plumbing.

The constant values have to match the current numbers exactly, because intents built in one screen are read in another. That includes the default of training in QuestionActivity. The same clean-up covers one stray magic number: `setPaintFlags(1)` becomes `Paint.ANTI_ALIAS_FLAG`. A test should check that each screen still behaves per mode, for example that review hides the end button and exam hides the answer button.